In the picture pager, the download button still asks the user to bind a code, even when the user data the Me tab keeps already lists the user's cards. Someone who has cards but never entered a code through the old input screen cannot save a picture. Once the app knows the user's cards, the button should download the picture. The story screens test should show this path, not only the old bound-code route.

Today the pager test stands in for a bound code by writing "code" into the "userInfo" preferences with SPUtils. That is the only route NetworkChecker.hasCode accepted. hasCode now also returns true when the UserInfoBean cached under "cacheUserInfo" in ACache has a non-empty PPCodes list. So the test should reach the download through that second route, or it proves nothing new. The test keeps its first half: with no code and no user info, a tap on image_pager_code_button shows the dialog, and yes_button starts InputCodeActivity. I then fetch the user info through RequestTask.call on the getUserInfo endpoint, parse it with JsonUtil into a UserInfoBean, and pass it to BaseViewModel.getInstance().setUserInfo. That matches how the Me tab gets its data. I also rename the test to say the picture downloads once the user's cards are known.

I could put the bean into ACache directly, but that would tie the test to the cache key instead of the app's own flow. I still need to check that setUserInfo really writes to "cacheUserInfo". If it only holds the bean in memory, hasCode would stay false and the second tap would show the dialog again. The test should pin down that after the second tap, "lena-02.jpg" lands in PHOTO_DOWNLOAD_PATH and the notice starts with "Saved". The test also relies on the fake getUserInfo response including at least one PP code. The SPUtils import goes, and I add imports for UserInfoBean, BaseViewModel, RequestTask, JsonUtil and HashMap.